Building JSON from an existing JSON string today means passing the seed as the first argument to `toJson`, which reads awkwardly at call sites. Callers want to call `toJson` directly on the seed string. The builder lambda's parameter name and its doc should describe what the block does.

Today `toJson(json, init)` parses the seed with `JSONObject(json)` outside the try, so a malformed seed still throws. It then runs the block on that object and swallows any `JSONException`, so keys put before the failure stay in the returned string. The only way to seed from a string is to pass it as the `json` argument. I'll add a `String.toJson(content)` extension that just delegates to the top-level function. That way parsing, exception handling and the partial-result behaviour live in one place and don't drift apart. Inside the extension, `toJson(this, content)` has two arguments, so it resolves to the top-level function and not back to itself.

I'm also renaming `init` to `content` and updating the KDoc to match. Any caller that passes the block by name as `init =` will break, so I need to search for those. Inside String-receiver scopes, a bare `toJson { }` might now bind to the extension, so that probably needs checking. Tests should pin three things: a seeded string keeps its keys and gains new ones, a malformed receiver still throws, and a `JSONException` in the block keeps the earlier keys.